The UI test screen graph helper still carries several accessors and a view-model seeding utility that tests no longer use: app preferences, a file-storage date range, a user-log use case, and a way to plant a view model in an activity's store. They drag in lifecycle and analytics dependencies for nothing. The helper should expose only what tests actually need.

ScreenGraph today offers preferences() through the component, dateRange() building a storage.FileStorage on a fresh AppInfoProvider, userLog() building a UserLogUseCase with the app's serializer, and a static provide() that wraps a Supplier in an anonymous ViewModelProvider.Factory so a view model lands under its default key in an owner's store. The comment on provide() says it exists because the element and task group screens' base activity had no Hilt factory to ask. I believe none of these has callers left in the test sources, so they are dead weight that keep androidx.lifecycle and analytics.usecase imports alive in a test helper. Before deleting I still need to search the test sources to confirm nothing calls them.

I am deleting them outright rather than marking them deprecated or keeping provide() around for future use. A dormant helper that bypasses how the app normally supplies view models invites tests to diverge from production wiring. With these methods gone, the imports for ViewModel, ViewModelProvider, ViewModelStoreOwner, AppInfoProvider and UserLogUseCase go with them. Supplier may still be needed elsewhere in the file, so that import is worth a check. The seed-data accessors below, such as the Harbour House project lookup, stay as they are. No new test is needed. The existing UI tests should still compile and pass, which shows nothing depended on the removed members.